The button-building code for both modes of the show button refers to its helper classes by vague names: a "state lambda" for the click action and a "button label lambda" for the content. The names say nothing about what the classes do, so the class comment and the inline note about when the click action is reused are hard to follow. The wanted outcome is names that describe each helper's role, used consistently here and wherever else they appear. The button's behaviour must not change.

ShowButtonLambda builds the same button in two modes. Each mode checks composer.g(state) and composer.L(). If the state changed, or the slot still holds O.k_2.a, it builds a new click action from state with tag 23 or 29 and stores it with h0. Otherwise it reuses the stored action. It then calls L.G2.g with that action and with content made by W.k_2.d from a label class tagged 19 or 25 together with the api. The problem is naming only. StateLambda and ButtonLabelLambda describe what the classes are, not what they do. The label class is also shared with other buttons, such as the dialogs' Cancel and confirm buttons, so a name tied to one use fits badly.

I am renaming them to ResetFlagAction and ActionButtonContent. From the name and its state argument, the click action probably resets a flag held in state. I will confirm that in the class before I settle on the name. I am not adding a separate class per mode, because the tag argument already selects the behaviour. The tags (23, 29, 19, 25), the group keys (1344075136, -115830412) and the arguments to L.G2.g all stay exactly as they are. The class Javadoc and the inline comment about reuse have to use the new names too.

Every other place that constructs these classes has to be updated in the same pass, including the new dialog buttons that build ActionButtonContent with tags 3 and 23. Any test should pin down that each mode still passes its own tags and renders the same label, and that the click action is still reused when the state has not changed.